The favorites presenter (FavoritesPresenter2) no longer fits the rest of the codebase. Its Rx chains call operators through short single-letter names whose meaning is unclear, and it uses older names for the favorites data source, the base presenter's state accessors, and the page and event models. It should be written against the standard RxJava operators and the names the base presenter, favorites source and UI models use now. Behaviour must not change: initial state, refresh, load-more gating, favorite toggling and error handling should all work as they do today.

Today the presenter builds its state stream in createStates. It starts with an initial state from Reducer, then merges four inputs. The first value of the state observable starts a refresh, refreshSubject starts more refreshes, loadMoreSubject is gated by hasNext and by the loading flag, and favorite toggles from observeFavorites are folded in through reduceEvent. All of it goes through calls like a, b, c, d, e, g and i, whose meaning is unclear. The same letter also does different things depending on its argument: b takes an Action0 in one place, a Func1 predicate in another and a scheduler in a third. The code also uses FavoritesInteractor, getViewState, page.getItems/hasNext and event.isFavorite, which no longer match the collaborators.

So I have to work out what each call does from what it is given. An Action0 that sets loading to true is doOnSubscribe. The Action0 that resets it is doAfterTerminate. A Func1 producing a state is map, a plain state value is startWith, and a Func1 taking a Throwable is onErrorReturn. The scheduler call is subscribeOn with Schedulers.io(). On the subjects, e() with no argument is asObservable, g() is first, and e with a Func1 returning an Observable is flatMap. b with a boolean predicate is filter, Observable.b is just, Observable.a with four streams is merge, and the bare i() on toggleFavorite is subscribe. The comments back this up. "reads hasNext ... when the request arrives" fits filter. "Each value ... starts a new refresh load" fits flatMap over the refresh observable. Having the whole chain rebuilt from named operators makes this reading reviewable.

I could add a thin adapter that keeps the short names and forwards them to real operators. That would keep an unreadable API alive, though, and the comments already describe the standard operators. I'd rather rename the calls in place. The data source becomes com.zenrator.android.feed.presenter.FavoritesPresenter. I use the fully qualified name because this class implements an interface that is also called FavoritesPresenter, and importing the other one would clash. The state accessor becomes getState inside the access$getViewState$p bridge, so every reducer call site picks it up without further edits. The stream entry point becomes observeState. The page becomes getData/isMore, the event becomes isFavored, and loadMore becomes loadNextPage.

Operator order needs care. On refresh, startWith has to wrap the mapped source so the initial state comes first, and onErrorReturn has to sit after it so an error reduces against the view state as it is then. doAfterTerminate, not doOnTerminate, clears the loading flag after the terminal event has gone downstream. That matters because the load-more filters read isLoading when a request arrives. Load-more has no startWith, so on an error the list stays as it is, as its doc says. The copy in reduceEvent only changes its accessor, and it still removes every matching id.

The same renaming is needed in FilterPagePresenter, SearchPresenterImpl and MapPresenter, which use the same short names and old accessors. BasePresenter probably has to declare getState and observeState as abstract or overridable. I still need to check that its getStateObservable returns something with asObservable and first, and that the feed presenter exposes refresh, loadNextPage, toggleFavorite and observeFavorites with the expected types.

A test should pin down this behaviour:
- The stream emits the initial state, then a page state after the first view state arrives.
- A refresh error turns into reduceError of the current state.
- Load-more is dropped when hasNext is false or a load is running.
- Toggling a favored event appends it, and unfavoring removes all items with that id.
- The loading flag is false again once a load finishes.

Schedulers.io() should be swapped for an immediate scheduler through the RxJava hooks so the tests are deterministic.